When the home fragment's view is recreated, for example after returning to it, the update animation and the swipe-refresh state carry over from the old view. The animation can then act on a stale view, or refresh handling can misbehave. Each new view should start clean.

In onViewCreated, or whatever sets up this view, mBGABanner and mViewHomeShortVideo are already reset to null before showBanner and showShortVideo run. That way those methods inflate the stubs of the current view instead of reusing objects from an earlier one. mViewHomeUpdateAnim probably follows the same lazy pattern in showUpdateAnim, inflating only when the field is null. It is not reset, though, so after the view is recreated it still points at the destroyed view's animation widget, and the new layout's stub never gets inflated. isSwipeRefresh is also a fragment field and can outlive the view. If it was true when the old view went away, the new view would treat its first load as a pull-to-refresh.

The fix that matches the code's own pattern is to null mViewHomeUpdateAnim and set isSwipeRefresh to false next to the existing mBGABanner reset, and to extend the comment to name showUpdateAnim. I should check that showUpdateAnim does in fact test for null before inflating. A test should recreate the view and confirm the animation attaches to the new hierarchy and that a fresh load does not take the refresh path.